In the class search screen, a new search shows a fresh list of results, but the class picked from the previous results stays selected even though it is no longer on screen. Confirming can then act on a class the user can't see. Each new search should start with no class selected.

In the message handler, once `checkResponse(msg)` passes, the code builds a new `SearchClassAdapter` from `infoResult.getExtraObj()` and sets it on `listView`. It never touches `classInfo` or `classId`. The existing comment admits that these keep the earlier selection until another row is tapped. So whatever later reads those fields probably still sees a class from the old result list. That is stale state tied to an adapter that has been thrown away.

The simplest fix is to clear both fields right where the adapter is replaced: `classInfo = null` and `classId = ""`. The empty string matches what the rest of the code probably treats as "nothing chosen". It is worth checking whether the confirm or next-step path tests `classId` for emptiness or `classInfo` for null, so that an unselected state really does block moving on. No other files change, though they may need a matching guard. A test should run two searches, select a row after the first, and check that both fields are reset once the second result arrives.